The slot skin no longer builds against the renamed descriptor builder API. The free-spins panel and its won, more and end overlays, the console's info and last-win groups, the paytable overlay, and the symbol-highlight section all still call setter and child-adding names that the builders no longer offer. The image highlight builder also now has a different class name. The skin needs to compile again and produce the same layout as before: same positions, sizes, layers and children, with both count variants in every free-spins overlay. The frame and overlay highlight layers must be wired to the right builders.

Today the skin builds its descriptors through fluent setters whose names have changed underneath it. The free-spins overlays take buildFreeSpinsPanel(), which creates a FreeGameStartEndDescriptor with setId, setPosition, setSize and addChild. They then chain more addChild calls carrying ContainerDescriptor groups for CounterPanel.pluralId and singleId, or positiveId and negativeId. The paytable overlay places an InfoPanelBuilder with setPosition(414, 838) and setSize(1220, 170). Several console groups place themselves with setPosition and size themselves with setSize. The highlight section builds a SymbolHighlightVideo and a SymbolHighlightImage through setLayout, setViewId and enable.

The cause is purely the API rename, not a behaviour bug. So my goal is to translate each call into its new name and keep every argument as it is. On FreeGameStartEndDescriptor, the layer id is now set with setLayer, size with setDimensions, and children go in through withChild, while setPosition keeps its name. The overlays return that descriptor type, so their outer chained calls become withChild too. The inner ContainerDescriptor groups keep addChild, setLayer and setSize. On InfoPanelBuilder, position and size become setOrigin and setRange.

The ContainerDescriptor offset setter is the one I have to be most careful with. Its new name, setSize2, is unclear and reads like a size. The change to the one-button decorator shows it is what now receives the position pair, and there the old size pair goes to setOffset2. In this file, though, ContainerDescriptor.setSize stays as the size setter next to it. A mix-up would still compile and silently swap origin and extent. So I want each converted group to keep its pairs exactly: the info group at (220, 0) sized 780 by 85, and both last-win groups at (1005, 0) sized 215 by 85.

For the highlights, the image builder's class is now DSymbolHighlightImage, so the import changes. I am also reassigning builders: the HIGHLIGHT_FRAMES layer is built from the image builder, and the HIGHLIGHT_OVERLAY layer from SymbolHighlightVideo. Right now one builder calls setLayout twice with two different arguments, and another gets its layer through setViewId rather than setLayer. I want the roles explicit. The frame image takes the win-line config through setValueSource and the reel grid through setAnchor. The overlay video takes the gamble config through setListener, the reel grid through setLayout, and enableShadow in place of enable. I should still confirm these setters mean what their names suggest on the new builders, because nothing in this class checks that.

I considered keeping old-name shims on the builders instead of touching call sites, but the other skins are already moving to the new names. The one-button decorator and the Mystic Secrets decorator are being converted the same way. Aliases would leave two spellings of every setter in play. Other skins and decorators that call these builders probably need the same pass, and that still needs a look.

A test should pin the geometry and the tree, not just compilation. It should check the free-spins panel sits at getReelsX() - 17, getReelsY() - 20 and measures 1232 by 708, with the empty group as its first child. Each overlay should hold both of its counter layers with the expected text keys. The paytable overlay should keep 414, 838 and 1220 by 170. The console groups should keep the offsets and sizes listed above. The highlight container should have exactly two children, on HIGHLIGHT_FRAMES and HIGHLIGHT_OVERLAY, of the intended builder types.